The uvoice request classes, such as the video template detail request, still build on the old framework HTTP types and the old params-based request base. The rest of the request layer is moving to the network package and the new API request base. They should follow so all requests share one foundation.

VideoTemplateDetailRequest now extends ParamsRequest and imports HttpCallback, HttpResponse2 and HttpResponseParser from com.iflytek.framework.http. Its constructor calls super with the callback, "video_template_detail" and params built from templateId. The other request classes in this package are moving to com.iflytek.network.http and to ApiRequest in com.iflytek.domain.request. Leaving this class on the old types would mean keeping two request hierarchies alive. Its callers would also get a callback type that differs from the one the other requests use.

The smallest fitting step is to swap the three imports and the superclass. The constructor call has the same shape as the one in the other migrated requests. RequestParams stays in com.iflytek.domain.http. I still need to confirm that ApiRequest declares createResult and createParser with the same signatures this class overrides, and that its callers now pass the network HttpCallback. A compile of the package, plus a check that the request still posts "video_template_detail" with the template id, would pin this down.